One-off screen events in the clinics screen, and in the doctors, doctor search, specializations and files screens, fire again when a screen is re-subscribed. This happens on rotation or on returning to the screen, so navigation or messages repeat. Each event should be delivered only once.

In ClinicsViewModel, _screenEvent is a plain MutableLiveData<ScreenEvent>. LiveData keeps the last value it was given and replays it to every new active observer. So when the view re-attaches, for example after a configuration change or when coming back from another screen, the last ScreenEvent is delivered again. For events that are meant to happen once, that replay is the bug, while screenState should keep its sticky behaviour. The project already has SingleLiveEvent in ru.velnevan.base.mvvm. I'll switch only the event holder to it and leave the public screenEvent type as LiveData<ScreenEvent>, so the observers in the screens don't need to change.

I could wrap events in a consumable wrapper or move them to a Channel or Flow, but either would change every observer. The same pattern exists in DoctorsViewModel, SearchDoctorsByNameViewModel, AllSpecializationsViewModel and FilesViewModel, so I'll change those the same way. I still need to check how SingleLiveEvent behaves with more than one observer, because it probably delivers each value to only one. A test should post an event, then attach a second observer, and assert that the event is not delivered a second time.